The yes/no confirm dialog's panel is named like an on/off toggle switch. Its buttons and callbacks are also named after on and off, though they actually mean agree and cancel. Anyone reading the window code or the tests has to translate that in their head. The dialog and its parts should carry names that say what they are: a confirmation with yes and no answers. The behaviour should stay exactly as it is.

The panel hosted by ConfirmWindow is currently ToggleScreen. It exposes onButton, offButton, onOnCallback and onOffCallback. Its button classes are OnToggleButton, plus OffToggleNoCallbackButton for the corner X. In message-box mode, ConfirmWindow hides offButton and centres onButton. In confirm mode, show() wires the same callback to both answers, and the caller tells them apart through AppConfig.accepted. Nothing is broken. The names just describe a switch rather than a question, so this is a pure rename into a new ConfirmPanel with yesButton/noButton, yesCallback/noCallback, and button classes ConfirmYesButton, ConfirmNoButton and ConfirmCloseButton.

I'm renaming rather than adding aliases, so the old names don't linger. Every reference has to move with it: ConfirmWindow, the StandInTest yes() helper, ExchangeTest's message-box tap, and this AppContextTest. Other callers probably exist and still need a search. The behaviour to keep is that accepted is set before the callback runs, true for yes and false for no, and a null callback is skipped while the window still closes. The test here already pins down all of this except the null-callback case. Tapping yesButton records true and detaches the dialog. Showing it again and tapping noButton records false.